The transit-node controller refers to its RxJava and geohash dependencies through opaque short names such as a_2, b_2, f.a.B and d.a.a.b_2, and calls methods like b(), a() and c() whose meaning cannot be read from the code. Nobody can tell which scheduler a subscription runs on, what isEnabled actually counts, or which geohash routine is used. The class should use the real, documented RxJava 2 and geohash library API, matching the other sensing controllers and TrekStack. Behaviour must not change. The goal is code that can be read, reviewed and built against the published libraries.

Right now the controller holds a field of type a_2 named compositeSubscriptions, so it is clearly a composite of disposables. The field gets two different calls named b: the no-argument b() in isEnabled behaves as a count that is compared with zero, and b(x) in setup adds a subscription. teardown calls dispose() and then a(), which is the clear. Each of the three streams in setup is moved onto f.a.h.b_2.b() with subscribeOn. In the region refresh, getNodesByRegion returns a single-value source. The code calls b(scheduler) and then a(new B<TransitNodeResponse>) on it, and its onSubscribe receives an f.a.b.b_2. The region check calls d.a.a.b_2.a(lat, lon, GEOHASH_CHARACTER_PRECISION) and tests whether regions contains the result.

The mapping has to be exact, because any wrong guess changes behaviour without warning. The composite becomes CompositeDisposable. The no-argument b() becomes size(), b(x) becomes add(x), and a() becomes clear(). B is SingleObserver, and its onSubscribe parameter is Disposable. On the single, b(scheduler) is subscribeOn and a(observer) is subscribe. The geohash call is GeoHash.geoHashStringWithCharacterPrecision, taking latitude, longitude and character precision in that order. For the scheduler I check the sibling code that is being converted alongside. In TrekStack, b_2.a() turns into Schedulers.computation(). In GeofenceController, f.a.h.b_2.b() turns into Schedulers.io(). So every f.a.h.b_2.b() here becomes Schedulers.io(). Choosing computation by default would quietly move I/O-bound DAO and network work onto the wrong pool.

I could keep the short names and add comments, or write thin local wrappers around them. Either way the class would still not match the published API, and it would differ from LocationController, GeofenceController and TrekStack, which are moving to io.reactivex and the proper support-library names. A straight rename to the library types is the smallest change that makes all of these consistent. I don't reorder or restructure anything. teardown keeps its dispose-then-clear sequence, and the isEnabled conjunction keeps its exact conditions and order.

Some other places need a look. The return types of getCurrentLocationObservable, getGeofenceEventObservable, transitRegionDao.getAllObservable and getNodesByRegion must now be io.reactivex types, or subscribe and subscribeOn will not resolve. GeofenceController already returns Observable, and LocationController imports Observable, so those probably line up. The DAO and service client still need checking. The build also has to depend on the io.reactivex artifact and the ch.hsr.geohash library directly. The remaining overrides of the SingleObserver probably still use the old parameter types, so I go through them to be sure they compile.

Tests should fix the semantics that were easiest to get wrong. isEnabled has to be false before setup, because size() is zero, and after teardown, when the composite is cleared. With the other controllers mocked as enabled and inside the sensing region, it becomes true after setup. A known coordinate at GEOHASH_CHARACTER_PRECISION should produce the expected geohash string, so a regions entry containing it triggers the in-region branch. A test with a fake service can check that getNodesByRegion is subscribed and that its result is delivered to the observer.